The profile settings dialog sets each filter radio button's background through an unclearly named helper, `f_2.e`, from the `t` package. This makes the code hard to read and maintain. I want it to use the standard, self-describing AndroidX call for loading a drawable, with the same behaviour as now, in line with similar cleanup elsewhere in the app.

In `ProfileSettingFragment`, each filter's radio button gets its background from `f_2.e(requireContext().getResources(), R.drawable.selectable_background, null)`. The argument shape is resources, a drawable id and a null theme. That is probably `ResourcesCompat.getDrawable`, and `InfoBannerView` is getting the same swap for its icon. The fix is to replace the `t.f_2` import with `androidx.core.content.res.ResourcesCompat` and call `getDrawable` with the same three arguments. Passing a null theme is unchanged, so the drawable resolves exactly as before.

I am not adding a local wrapper, because the library method is already the readable name. Before dropping the old import, I still need to check whether `f_2` is used anywhere else in this file. I should also confirm that AndroidX core is on the classpath, which the other AndroidX imports suggest it is. A test should check that each radio button still gets a non-null `selectable_background` drawable, and that its tag and checked state still follow the filter.